Messages that ask for a message digest leave the bus listener without one. When the listener forwards a message from its queue to a component, it never calculates or attaches the digest, so the receiving side cannot verify it. A second problem: when a component is reached through a connection reused from the cache, the message is sent without its URI being set to that connection's endpoint. Every message that requests a digest should carry a correct one on every send path, and messages sent over reused connections should carry the right endpoint URI.

The send routine tries three routes in order: a cached connection looked up by `busc.getIdentifier()` in `m_componentCache`, then the preferred connection point, then each remaining connection point. The second and third routes call `message.setURI(uri)` before `conn.send(message)`. The cached route calls `send` directly and never sets the URI, because the cache only holds the `IConnection` and not the endpoint it was opened for. None of the routes consult `message.HasMessageDigest()` or call `message.addMessageDigest()`, so a requested digest is never produced.

The digest probably covers the URI, so it has to be computed after `setURI` and right before `send`, on all three routes. I will put that check in one small helper that logs and adds the digest only when the message asks for it, and call it in each route. Getting the URI on the cached route is harder. One option is storing a richer object in `m_componentCache`, but that would change what every reader of that cache expects. Instead I will keep a parallel `MRUCache(500)` keyed the same way. I will put to it, read from it and remove from it exactly where the connection cache is touched, so both caches see the same access pattern and should evict together. If they ever diverge, `get` returns null and the message would go out with a null URI. That needs a look, perhaps with a fallback to the uncached routes.

A failed cached send falls through to the other routes, so a message can get its digest computed twice. I still need to check whether `addMessageDigest` replaces an existing digest or appends a second one. A test should check three things: a message that asks for a digest carries a valid one on the cached, preferred and fallback routes; a message that does not ask carries none; and a cached-route send carries the URI stored when the connection was first made.